The favourite-routes list fills each route's record through contact-style fields: name and family hold the start lat/lng, tell and userName the end lat/lng, and code and image the origin and destination names. This misleads anyone reading or extending the code. Each value should sit in a field named for what it holds.

In the loop over the tbl_star_location cursor, each row becomes a ContactData. The start_lat and start_lng columns go into name and family, end_lat and end_lng into tell and userName, and mabda and maghsad into code and image. Each one then goes into G.starLocations. The data flow works, but the names have nothing to do with routes. ContactData's own javadoc has to spell out the mapping, and LocationClickListener parses "name, family, tell, userName" as coordinates.

I'll rename the fields in ContactData to startLat, startLng, endLat, endLng, origin and destination. Then I'll update this loop and every reader, which means at least LocationClickListener and probably the list adapter, which still needs checking. I'm renaming rather than adding a separate route class because ContactData seems to serve only this table. The column-to-value pairing stays exactly as it is, so behaviour shouldn't change. A test should check that a cursor row puts start_lat through maghsad into the matching fields. It should also check that LocationClickListener still builds selectedPoints in start-lat, start-lng, end-lat, end-lng order.